The shelf collection tests borrow their page-opening helper from the tab-opening tests, so the shelf tests depend on another test class. The shelf tests should open their pages themselves, in a plain screen like the home screen's tabs, and still pass unchanged.

Today `booklists` and `aGuestHasNone` get the shelf collection fragment through `TabsOpenTest.open`. The shelf top bar tests and `ShelfTest` do the same. Every shelf test then relies on how that other class hosts a route. If that class changes, or its helper goes away, which is probably planned, every shelf test breaks. I am putting one package-private helper in `ShelfTest`. It builds the route with ARouter, asserts that the fragment is not null (using the path as the message), starts a bare `AppCompatActivity` and adds the fragment to `android.R.id.content` with `commitNow`. The other shelf tests already call into `ShelfTest` for `listView` and `waitFor`, so keeping the shelf helpers there fits better than a new shared utility.

In this file I only switch both call sites. The bodies stay the same. The signed-in case still waits for the three booklist names in `rv_list`. The guest case still waits for the "用户未登录" toast and expects an empty list. Because `commitNow` runs before the method returns, `getView()` is ready when the tests look up `rv_list`. The two tests passing as before is what pins the change down.